The generated view-binding classes, including the chat primary-menu binding, still look up their child views through `ViewFinder.findView`. The shared `ViewFinder` helper is being consolidated under the `util` package, and its lookup is now exposed as `findChildViewById`. Every binding should call that entry point so the app builds against a single helper.

Nothing visible should change. Each binding must find the same views in the same order. It must report the same first missing id when a view is absent, and throw a `ClassCastException` as before when a view under an id has the wrong type.

The `bind` method of the primary-menu binding runs a fixed series of lookups inside a labelled `missingId` block. For each required view (`btn_more`, `btn_press_to_speak`, `btn_send` and the rest, down to `rl_face`) it assigns `id`, then calls `ViewFinder.findView(id, rootView)`. It casts the result to the declared type, such as `AppCompatCheckBox`, `RTextView` or `EaseInputEditText`. If the result is null, it breaks out of the block. Whatever follows the block presumably turns the last assigned `id` into the missing-view error. The comment above the first lookup already notes the split: the cast runs before the null check, so a view of the wrong class fails with a `ClassCastException` rather than the missing-view message.

What prompts this work is the move of the helper. Other bindings switch their import from `viewutil.ViewFinder` to `util.ViewFinder`, and they call `findChildViewById` instead of `findView`. That makes `findChildViewById` the lookup this binding should use too. Leaving this file on `findView` would either break the build, if the old method is gone, or keep two parallel entry points alive. So I'm renaming every call site here to `findChildViewById(id, rootView)`, with the same arguments.

I could keep a `findView` shim that delegates to the new method and leave the bindings alone. I'd rather not. These bindings are uniform and mechanical, and a lingering alias would let both names spread again. A straight rename keeps each lookup's structure intact: same `id` assignment, same cast, same null check, same `break missingId`. The review only has to confirm that the method name is the only difference.

The main behavioural risk lies in the semantics of the new method, not in this file. I need to confirm that `findChildViewById` returns null for an absent id rather than throwing. Otherwise the `missingId` path would never run and the error message would change. I also need to check whether it searches `rootView` itself or only its descendants. If it skips the root and one of these ids, `rl_bottom` for instance, happened to be the root's own id, that lookup would start failing. I should compare the ids against the layout's root element to rule that out. The cast-before-null-check behaviour does not depend on the helper, so the `ClassCastException` case stays as the comment describes.

Beyond the visible call sites, this file's `ViewFinder` import probably also needs to point at `util` rather than `viewutil`, matching the other bindings; I should check. The remaining bindings that still call `findView` have to be converted the same way. Several, such as the create-group and mine-child bindings, are already being done. After that, I should search for any non-binding callers of `findView` before the old helper is deleted. The included-layout lookups elsewhere, which fetch a plain `View` and hand it to a nested `bind`, go through the same renamed method and need nothing special.

A test should inflate the primary-menu layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should remove one required view, say `et_sendmessage`, and assert that the missing-view exception names that id. It should also confirm that an earlier missing view takes precedence, since lookups stop at the first null. A third case should place a view of the wrong class under one of the ids and expect a `ClassCastException`. That pins down that the cast still happens before the null check with the new lookup.